Several shared game-state members that this actor class uses have names that hide what they do. One field is named as if it held the player's id, though it is compared against an animation step's index to pick which step gets pushed when an actor is hit. A per-frame duration table is called "tile flags". The script runner is called "animator". A level-up routine is called "end turn". Anyone reading the animation or hit code is misled. Please give these members accurate names across the project, with no change to game behaviour.

In the actor's step-animation update, each step is tested against `step.game.playerId`. When the step's type is 0 and its index differs from that value, the step drifts by its own per-frame offsets. When this actor `isHit` and the index matches, the step is pushed by `dmgBonus`, vertically for type 2 or 8 and horizontally otherwise. `step.index` is an animation-step index, so this value is really the animation that the hit push applies to, not a player identifier. Frame advancement compares a delay counter against `tileFlags[frameNo]`, which is a table of how many ticks each frame is held, not a set of tile flags. After the hero's experience counter is reduced, the code calls `endTurn()`, which is probably the level-up step rather than anything turn-based. The scripted events in the variable-49 branch go through `gameState.animator.playEvent`, but that object is the `ScriptRunner`.

The cure is a straight rename of these members, with the behaviour left alone. The names I'll use are `hitPushAnimId`, `frameDurations`, `applyLevelUp` and `scriptRunner`. I could add comments beside the old names instead, but the same misleading names show up in other classes, for example `GameLogicDetail` and `PlayerController`, so renaming them at the source fixes every reader at once. This work is part of a wider rename on `GameState`. `inputMode` becomes `platform`, `hintCount` becomes `savePointCount`, `linkages` becomes `tasks`, `loadImage` becomes `gameOverImage`, and `renderScene` becomes `drawLoadingScreen`. Within this class I only need to touch the four uses above.

Every reference has to move with the declaration, or the build breaks. In this class those references are both branches of the direction check (direction 1 using index 0, and direction 2 using `step.step`), the step frame-delay comparison, the actor's own `animTick` check against the same table, the level-up call, and the four `playEvent` calls for `cooldown`, `cooldownB`, `moveSpeed2` and `jumpVelocity`. Elsewhere, `GameState`'s effect-animation loop reads the duration table, and `GameLogicDetail` and `PlayerController` call `playEvent` through the runner. I still need to search the whole project for `endTurn` and `playerId`. Any remaining caller of the old names has to move as well, and I need to be sure no unrelated member already uses the new names.

The comment above the drift branch still speaks of "units not owned by the player" and "the player's unit". With the field now named as an animation id, that wording may no longer fit. I should check what the field is actually assigned from before I decide whether to rewrite it.

There are a few edge cases. The push is guarded by an equality check on `step.index`, and a rename keeps that exact comparison, including the `!=` in the drift branch. The duration checks differ. `step.delay >= frameDurations[frameNo]` advances the frame, while `animTick < frameDurations[frameId]` returns early. These comparisons must stay exactly as they are so frame timing does not shift by a tick. The `playEvent` argument lists also stay identical.

For testing, the project has to compile with no references to the old names left. A run should show unchanged behaviour. Frames should hold for the same number of ticks, a hit should still push the matching animation step in the same direction, levelling up should still happen when experience crosses the threshold, and the variable-49 scripted events should still fire for the same animations.